Settling titles with anticipated (advance) titles in the AntecipadoPanel can fail with a ClassCastException. The panel assumes the balance returned alongside each title id is always a BigDecimal, but it may come back as another numeric type, depending on the type of the title's value column. The balance should be read whatever numeric type it arrives as, so anticipated titles can be used in a settlement.

Right now the loop over the query result casts each row to Object[], takes element 0 as an Integer title id, and casts element 1 straight to BigDecimal. The value is only used through doubleValue(), compared against valorTotalBaixas. When the column's mapped type is not BigDecimal (for example a Double), that cast throws before any BaixaTituloAntecipado is built. The BaixaTituloDAO sum has the same kind of BigDecimal cast on uniqueResult(), so I'm fixing both the same way.

Casting to Number is enough, because doubleValue() is all the code needs, and it works for BigDecimal, Double or any other numeric type the driver returns. I'd rather not force the query to a fixed type, since the column type can differ. The BigDecimal import goes, and I'll reword the comments: the balance is "a number of the type of the title's value column", and the old remark about lost BigDecimal precision no longer fits. A null balance would still fail on doubleValue(), as it does today. A UI test that saves a settlement using two anticipated titles and finds it again should show that this path runs without the cast error.